ScaledRegionActor refers to the scene2d actor API by unclear short names: base class b_2, and methods Y, r, F, G, L, N. It also casts to a batch type l and calls h on it. None of these match libGDX's public names. The class should extend the standard Actor and override its real bounds and draw methods, so that it compiles against the library and its scaling-about-the-centre behaviour keeps working. Its sibling actor classes need the same treatment.

Today the class extends com.badlogic.gdx.scenes.scene2d.b_2. It overrides Y(x, y, width, height) to remember the unscaled width and height, and r(batch, parentAlpha) to draw. The draw step multiplies the stored size by F() and G() and offsets by (1 - scale) * 0.5 * size to keep the image centred. It then casts the batch to l and calls h(region, L()+offsetX, N()+offsetY, w, h). Against the standard library these names probably do not resolve, and the @Override annotations would fail. From how they are used, I read Y as setBounds, r as draw with a Batch, F and G as getScaleX and getScaleY, L and N as getX and getY, and l.h as SpriteBatch.draw with a region, position and size.

I rename each of these to the library name and leave the arithmetic untouched, so a width of 100 at scale 0.5 still draws 50 wide, shifted 25. I keep the cast to SpriteBatch rather than calling draw on the Batch interface. The Batch interface probably offers the same overload, but the cast matches how the sibling actors draw, and dropping it is a separate decision. The region parameter type n in setRegion is not part of this rename, so I leave it for a later look. If a caller hands in a batch that is not a SpriteBatch, the cast still throws, exactly as it does today.

ScaledImageActor2, ScaledRegionActor2 and TileActor get the same mapping, and k becomes addAction in ScaledRegionActor2. A test should cover three things. At scale 0.5 after setBounds(0, 0, 100, 100), the draw lands at 25,25 with size 50. At scale 1 the offset is zero. setBounds still stores the size that later draws scale from.